This helper class still refers to types and methods by short, unclear names, such as d.a.a.a.c0, j_2, m_2, q, b1 and u. Those names do not resolve against the Kotlin reflection, metadata and AndroidX libraries that the project builds against, and neighbouring modules have already moved to the real library types. The class should compile against those public library APIs and keep its current behaviour. That includes the activity launch helper, which must call the navigation method the more-screen activity really exposes. The RecyclerView description must keep the same content without relying on anything the library does not make public.

Every method in this helper is a thin wrapper around a few calls. Today those calls go to names that are hard to read. appendPrimaryClassName and appendSecondaryClassName take types j_2 and m_2 and append u.a(a.getClass()). mergeMessages works on a q message through q.y, n and p. hasFlagSet takes a c0.a and runs b1.g on a.m().i().c(). requireBoolean calls d on a b_2.b_3 and then d.s.c.j_2.d as a null check. appendRecyclerDescription calls a.A() on a RecyclerView. None of these map to anything a reader, or the compiler against the real libraries, can recognise.

The root cause is that the rest of the module no longer uses such names. The DI providers now use javax.inject.Provider, Retrofit, OkHttpClient and Intrinsics. This file has to follow, or it will not build next to them. I take each call from its shape and its documented intent. u.a on a Class is Reflection.getOrCreateKotlinClass. The j_2.d null check with a message is Intrinsics.checkNotNullExpressionValue. The q builder dance matches ProtoBuf.Type's newBuilder(a), mergeFrom(b) and build(). The boolean flag getter is Flags.BooleanFlagField.get. The accessor chain is KPropertyImpl.Accessor through getProperty().getDescriptor().getType(), tested with TypeUtils.isNullableType. The two checker parameters become KotlinTypeChecker and NewKotlinTypeChecker, including in newBuilderWithPrimary and newBuilderWithSecondary. These mappings are probably right, but I should confirm each one against the library version on the classpath, especially the accessor and descriptor methods.

RecyclerView is the awkward one. A() corresponds to exceptionLabel(), and that method is package-private, so this class cannot call it. I could reach it by reflection, or move a shim into the androidx package. Both are fragile and hide a dependency on internals. Instead I build the same label from public members: a leading space, the view itself, then adapter, layout manager and context. A null adapter or layout manager simply prints "null", which is acceptable for a diagnostic string. I leave a comment so nobody "fixes" it back to the private call.

launchActivity currently calls openActivity on MoreActivity. The activity's navigation entry point is startNavigation, so I call that with the same Intent(a, b). I still need to check that startNavigation behaves like the old method, meaning it starts the intent and does whatever finishing the old one did. I also update the Javadoc so it names the right method. The requireBoolean Javadoc should refer to get rather than d.

Behaviour must not drift. requireBoolean must still fail with message c before unboxing a null Boolean. mergeMessages must still leave both arguments untouched and return a new message. I also need to check for other callers of these helpers, because the parameter types of seven public methods change. They will need to pass the real library types, and any remaining references to the old short names elsewhere need a look.

Tests should pin down several things. mergeMessages should return a message carrying b's set fields over a's, with a and b unchanged. requireBoolean should return the flag value when it is present, and fail with the given message when get yields null. hasFlagSet should be true for an accessor of a nullable-typed property and false for a non-null one. appendRecyclerDescription should produce a string that contains the adapter, layout manager and context, including the null-adapter case. launchActivity should start an intent aimed at the requested class.